When the app has no account or device/push token yet, opening the notifications screen leaves it stuck on the wait overlay indefinitely. It should instead come down and show that there are no notifications, so users aren't left staring at a spinner.

Right now the background task in NotificationActivity fetches notifications online or falls back to NotificationRetriever.getOfflineNotifications. It only builds and sends a Message to notificationHandler when the result is non-null. A null result, which happens when there is no account or device token, sends nothing. So the lists stay hidden behind the wait overlay forever. The handler is the only thing that takes the overlay down, so the fix is to always post the message. I'll keep putting NOTIFICATION_OUTPUT into the bundle only when there is a list. The handler probably already treats a missing list as an empty one; I still need to confirm that before relying on it.

I could construct an empty list in the task instead, but leaving the key absent keeps "no data" distinct and matches the comment contract. NotificationDrawerActivity has the same pattern with uiHandler and needs the identical change. A test should clear the push_id, open the drawer's notification screen, and wait for "No Notifications" to appear rather than the wait pane lingering.